Two problems in the deficiency status-change screen. First, clearing the status comment field does nothing: the old comment stays stored and nothing is reported, so a user cannot remove a comment they typed. The safety-round measure status screen has the same flaw. Second, for contractors on old-style deficiency lists, picking a status in the spinner a second time can produce the wrong status, because positions are interpreted against the status that was just chosen rather than the labels the spinner actually shows. Both screens should report an emptied comment, and every spinner selection should yield the status its label names.

The comment watcher in onTextChanged stores and sends only when the text is non-empty. That guard is why clearing fails: statusComment keeps its last non-empty value and the receiver never hears about the change, so whatever saves the result still has the old comment. The measure adapter has the same guard in its watcher. I am dropping the guard in both places. Every edit updates statusComment and sends the same bundle with the same code as before, so an empty string now goes out. I am also rewriting the doc comments that promise the old behaviour. The receivers may treat an empty statusCommentParameter differently from a missing one, so I still need to check that they save it as a cleared comment rather than ignoring it.

The selection bug is a mapping problem. When the spinner labels are built, the code switches on status and, for userRole 2, builds a reduced list that depends on that status. onItemSelected switches on status again to turn a position back into a status through getCorrectStatus. But onItemSelected overwrites status. After one selection, the next one maps positions through the table for the new status while the spinner still shows labels built for the old one. The mapping has to use the status the labels were built from.

Rebuilding the labels after each selection is one option, but it would change what the contractor sees mid-edit, and that is not wanted. Instead, I record the status into a new field, optionsStatus, at the point where the label list is built, and switch on that in onItemSelected. Positions and labels then always come from the same source. The existing worked-example comment gets reworded to speak of labels built for a status.

Edge cases: optionsStatus is an Integer, and switching on it unboxes it. It must be set before any selection callback fires, which should hold because the labels are built before the spinner can report a selection, but I want to confirm that ordering. Statuses 0 and 3 still leave the status unchanged. Tests should cover three things. Clearing the comment field in either adapter sends code 3 with an empty comment, and statusComment becomes empty. For a contractor on an old-style list, two selections in a row each map to the status their labels show. The very first selection behaves exactly as it does today.